Code that handles forks and joints in activity diagrams still calls a MyFork a "link" and a MyJoint a "multilink". Those names don't match the classes and make the fork/joint bookkeeping hard to follow. The names should say what the objects are, with no change in behaviour.

In MyDiagramItem, the cleanup loops cast the transition's reverse exit to MyJoint and reset it with setExit(0). They cast the reverse entry to MyFork and reset it with setEntry(0). The locals holding these are called multilink and link, which read like leftovers from an older vocabulary. The same names appear in DelActivityTransitionAction, PEActTransition and the MyNop, MyMerge, MyJoint and MyFork action classes, sometimes spelled multiLink. The comment beside transition.removeYou() also says "link". I'm renaming the locals to fork and joint and rewording that comment, so the code uses the same words as the types.

This is purely a rename. I'm not renaming the classes themselves, because that would spread much further. The setEntry/setExit calls and the order of removal stay exactly as they are. In each method I still need to check that no field or parameter called fork or joint is already in scope, because a new local would then shadow it. Behaviour should not move, so the existing tests should still pass. A useful test would confirm that deleting a transition resets the joint's exit flag and the fork's entry flag to 0.